View lookups in MultiVideoView's init, and in several adapters, fragments and activities, still wrap each findViewById call in an explicit cast. Newer Android lint and IDE checks flag these casts as redundant. The noise hides real warnings, so the lookups should read cleanly without them while behaving the same.

In MultiVideoView.init, after super.init, each child view is fetched with findViewById and cast by hand to its field type: ImageView for mCoverImage, screenShot and smallClose, CheckBox for collectBox and recording, TextView, Spinner and Chronometer for the rest. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the fields as they are and leaves behaviour the same. A wrong id or a layout mismatch would still fail with a ClassCastException at the assignment, just from the inferred cast.

I prefer removing the casts over suppressing the lint warning, because suppression would leave the clutter across the codebase. The same cleanup belongs in MapFragment, SelectUserAdapter, SelectServerAdapter, SearchResultAdapter, LeftMenuAdapter and LoginActivity. In those files the call is made on an inflated View, such as convertView or view, and inference works there too. One thing to confirm is that the project compiles against an SDK where findViewById is generic. No new behaviour needs a test. A smoke check is enough: the player, the popups and the list items should still inflate and bind.